The splash screen code triggers lint and IDE warnings. The consent toast passes a raw integer 1 as its duration instead of a named Toast constant. A findViewById result is cast to TextView, which is redundant. Clean these up so the code is warning-free and easier to read, with no change in behavior.

In onConsentFormClosed, the consent toast is built with getApplicationContext(  ) and a literal 1 as the duration argument. Lint flags the literal because makeText expects a Toast duration constant. The value 1 probably corresponds to Toast.LENGTH_LONG, so I'll pass that constant, which should leave the displayed duration unchanged and make the intent readable. I'll also drop the stray spaces in the call. In the notification dialog, the (TextView) cast on v.findViewById(R.id.note_text) is unneeded with the generic findViewById, because the type is inferred from the assignment target.

This is the same cleanup I'm doing in MainActivity: removing redundant casts, parameterizing the raw List, accessing Latar's static fields through the class, and dropping the unused ImageView import. Nothing behavioral changes, so there is no real logic to test. A smoke run that shows the consent toast and the notification dialog, plus a lint pass free of these warnings, is enough.